SsChunkSource keeps its data source as a project-local StreamSource, while the media period that builds chunk sources hands it media3's DataSource, created per stream with a transfer listener attached. Chunk sources should accept and hold media3's DataSource directly, so the two agree without wrapping or adaptation.

Right now SsChunkSource stores a `StreamSource dataSource` and takes one in its constructor. Meanwhile ChunkedMediaPeriod is moving to get its per-stream source from `mediaSource.request.createDataSource()`, which returns androidx.media3.datasource.DataSource, and it attaches the allocator through `addTransferListener` on that source. The `Decoder` interface, which RequestHolder's request is typed through, now extends `DataSource.Factory` rather than CryptoConfig. So the chunk source has to take the media3 type, or nothing lines up. Wrapping the media3 source in a StreamSource adapter would be the other option. That would add a layer that exists only to convert types, and a transfer listener added to the media3 source might not carry through it cleanly.

I import `androidx.media3.datasource.DataSource` and change the field type and the constructor parameter to it. The other fields and the constructor order stay the same. I still need to check that whatever constructs SsChunkSource passes the new type, and that nothing else calls StreamSource-only methods on `dataSource`. A test should build a chunk source from a media3 DataSource and check that the same instance is stored, with its listener still attached.